In the supply shop grid adapter, the LayoutInflater field is named `from`, which echoes the static factory `LayoutInflater.from`. This makes `from.inflate(...)` confusing to read and easy to misread. Rename it to a name that says what it holds, without changing how the adapter behaves.

MyAdapterSupplyShop0 keeps a private LayoutInflater field called `from`. The constructor fills it with `LayoutInflater.from(context)`, and getView uses it to inflate `list_supply_shop_grid` when convertView is null. Because the field shares its name with the factory method that builds it, a reader seeing `from.inflate` has to stop and work out whether it is a static call or a field. Nothing is wrong at runtime. The cost is readability. I considered dropping the field and calling `LayoutInflater.from(context)` inside getView, but caching the inflater once in the constructor is the usual adapter pattern, so I am keeping the field and only renaming it to `inflater`.

The field is private, so the rename should stay inside this class: the declaration, the constructor assignment, and the inflate call in getView. I still want to check the rest of the class for any other use of `from` so nothing is left referring to the old name. A behavioral test adds little here. Compiling the project and confirming that the grid cells still inflate and display as before is enough.